The menu bar class has names that no longer say what they hold, and that makes it harder to read and maintain. The combo box next to the search field is called `comboResults`, but it picks the files type (dataset catalogs or product label files) for the search query. The "Actions" menu is built in a local variable called `user`. The constructor also creates a `JMenuBar` that is never used. I want the names to match what they hold and the dead local gone, with no change to how the menu bar looks or behaves.

MenuBar today keeps a field `comboResults`. It is built from the keys of `filesTypeMap`, which maps `Constants.TYPE_DATASET_CATALOGS` to `FilesType.CATALOG` and `Constants.TYPE_PRODUCT_LABEL_FILES` to `FilesType.LABEL`. It sits in the search panel between `searchTextField` and the lens button. In the search handler its selected item is looked up in `filesTypeMap` to give the `FilesType` passed to `SearchEngineQuery`. Nothing about it holds results, so the name misleads anyone reading the query code. I am renaming it `filesTypeCombo` so it lines up with `filesTypeMap` and `FilesType`.

The "Actions" menu is built into a local named `user`. That name probably dates from when it was a user menu. It now holds login, register, logout, notifications, clear cache and the session submenu, and it is added at `cc.xy(7, 1)`. I am renaming the local to `actions` so it matches the menu's label and sits alongside `tools`. The mnemonic `KeyEvent.VK_A`, the order of the items, the separator and the layout cell all stay exactly as they are.

In the constructor, `JMenuBar bar = new JMenuBar();` creates a bar that is never read. `buildMenuBar()` adds everything to `this`, since the class itself extends `JMenuBar`. Deleting that line removes a stray object and a hint that a second bar is involved. I am renaming rather than pulling the combo into a separate component, because the goal is readability without any structural change. The same kind of clean-up is going into ReportView, AliceSearchView and NotificationsView alongside this.

Both renames are private. The field is private, and the local exists only inside `buildMenuBar`. So the only references are in this class: the constructor of the combo, the `Arrays.asList` passed to `EpsaViewUtils.createBasicPanel`, and `filesTypeMap.get(...)` in the query code. I still need to grep for `comboResults` in case anything reaches it by reflection or through `ComponentFactory.createIconButton`'s method-name invocation. That path calls "executeQuery" by name, not the field, so it should be unaffected. The `FilesType` lookup keeps its current behaviour: if the selected item is not a key in the map, `get` returns null, exactly as before.

There is no new behaviour to test. A check that the menu bar still builds, shows the Actions menu with its items in order, and sends a query with `FilesType.CATALOG` or `FilesType.LABEL` matching the combo selection would pin down that nothing moved. Compiling the class is the main guard against a missed reference.